The second int passed to FeedCollection.RequestCallback.onSuccess is named differently in almost every implementation: duplicateCount, curPageNumber, originCount, totoalCount, position, required. The names contradict each other, so a reader cannot tell what the value means. Every callback should use one name that matches what the collection actually reports, a count of valid items.

In this fragment, the unFollow, follow and followAll callbacks call the int duplicateCount. None of these bodies reads it. The unFollow callback checks isAlive() and updates the user, the followAll callback checks isAlive() and updates the list, and the follow callback is empty. Other fragments name the same argument curPageNumber, position, required, originCount and the misspelled totoalCount. Those names suggest a page number, a list index or a duplicate tally, and someone could wire code to the wrong meaning. I take validCount as the meaning, but I still need to confirm it against what FeedCollection passes when it invokes onSuccess, and ideally against the interface declaration too.

Renaming a parameter in an override is purely local. It changes no behaviour and leaves the method signature the same, so overriding and dispatch are unaffected. The job is thoroughness: every RequestCallback implementation in the project gets the same name. That includes SearchFragment, which also has models misnamed as model. Adding comments instead would leave the misleading names in place, so renaming is the better fix. No test can observe a parameter name. The check is that the project still compiles and that no callback body used an old name I have now renamed away.